Several crosser test classes each carry their own private helper that builds a limit NewOrderSingle: security, client order id, side, quantity, price, GTC, empty execution conditions. The copies have started to drift. One takes a time-in-force, one takes an acknowledge-on-trade flag, one allows a null price. The failover jobs test has its own copy too. I want those tests to build orders through the one shared builder the harness provides, so that a change to what a default test order looks like is made in a single place. Test behaviour must stay exactly the same.

Today FailoverJobsTest has a private static order(security, clOrdID, side, qty, price, tif). It builds a NewOrderSingle from a security definition and sets the ClientOrderID, the side, OrdType.Limit(), the given TimeInForce, the quantity, the price and an empty ExecutionCondition list. When the tif is GTD it also sets an expire timestamp one hour ahead using System.currentTimeMillis() + 3600000L. TradeJobsTest, OrderJobsTest and EngineControlJobsTest each keep their own variant of the same body. ServerHarness now offers a static order(security, clOrdID, side, qty, price), so I want every one of these tests to go through it.

Most calls in FailoverJobsTest pass TimeInForce.GTC(). Those map directly onto the five-argument harness builder once I drop the last argument. I'm assuming the shared builder defaults to a GTC limit order with an empty, mutable execution-conditions list, the way the local copies did. TradeJobsTest now adds AcknowledgeOnTrade to the list returned by getExecutionConditions(), and that only works if the list is mutable. Still, I should confirm in ServerHarness that the default really is GTC. If it isn't, the failover assertions about orders surviving a restart would quietly test something else.

The expiry test is the one that needs care. It places a DAY order on USDJPY and a GTD order on EURUSD. I could widen the shared builder to take a TimeInForce, or add a GTD-specific overload. But no other test needs either, and the other call sites have already settled on the five-argument form. So at those two sites I build the order with the harness builder and then override it in place: setTimeInForce(TimeInForce.DAY()) for the day order, and setTimeInForce(TimeInForce.GTD()) plus setExpireTimeStamp for the GTD one. I keep the expiry as an absolute date of now plus 3600000 ms, exactly as the old helper set it, so the GTD order is still live when the second server restores it. The DAY order gets no expire timestamp, same as before.

I'll use a static import of ServerHarness.order in this file so the call sites stay short. That's safe because the local helper of the same name goes away, so nothing clashes. Of the other tests, only EngineControlJobsTest follows the same pattern; TradeJobsTest and OrderJobsTest call ServerHarness.order qualified. OrderJobsTest keeps its four-argument EURUSD convenience overload, which now delegates, so there it calls ServerHarness.order qualified. Once the local builder is gone, the imports of ExecutionCondition, OrdType and Price are no longer used here and should go. DateField, STMessageFactory, ClientOrderID and Quantity are still used by the GTD expiry or elsewhere in the file, so they stay. ArrayList is no longer used by the deleted builder, but the file may still need it, so I'll check before dropping it.

Null price is another edge case. OrderJobsTest's old builder accepted a null price, and it has tests that depend on that. I need to make sure the harness builder handles null the same way. That matters for the other test and not for this one, since every failover order has a price.

For verification, the failover tests themselves pin the behaviour. The restored book must still show trader1 as the owner of the live order. The sell of 400000 at 1.0990 must still fill against the 1.1000 bid. The expiry test must see the DAY and GTD orders handled as before. All of these should pass unchanged, and nothing in the assertions needs to move.